Rewriting properties on a load balancing transformation is fragile, and nothing checks it. A puddle deletes its properties and writes them again, sometimes more than once. A seconds value stored in milliseconds must not be rescaled or duplicated when that happens. A check box written at its default and then ticked must end up stored as true. A configuration whose XML is indented over several lines must still be read as an enumeration and shown as a drop-down. I want a regression test that pins down all three, so later changes to property handling cannot quietly break them.

The existing load balancing view test already builds a transformation in an object store and reads back its stored properties as a name-to-default-value map, so I can follow the same pattern. I am not changing `IOMProperty` itself. The test records behaviour that should already hold, and it will show up any case where it does not. I set `java.awt.headless` because the editors are Swing components.

The riskiest path is the timeout. It is a required integer whose owning type is named "Seconds", defined with "5000", and I expect it to show as "5". That suggests the editor divides by a thousand on read and multiplies on write. If a second `writeProperty` after `deleteProperty` multiplied again, or created a second property, the stored value would be wrong or the map would be off. So I delete once, write twice, and then assert two things: the stored value is still "5000", and the text field still reads "5".

The check box covers another sequence. Writing it unticked at its "False" default probably removes or skips the stored property. Ticking it and writing again must then bring the property back with "True". Building the map in property order with a `LinkedHashMap` and expecting exactly `{Timeout=5000, Flag=True}` pins two things at once: nothing stale is left behind, and the order is what I expect. I build both definitions with the `ServerDefinitionViewsExample.definition` helper, as the sibling tests probably do, rather than creating metadata by hand.

For the configuration, I pass XML with newlines and leading spaces around `Enumeration` and `Value`. If the parser trips on whitespace text nodes, the editor would probably fall back to a plain text field. I use `assertSame` on the data's class against `JComboBox`, not an instanceof check, so that a subclass or a different component fails. That needs the extra `assertSame`, `JCheckBox` and `JComboBox` imports. If any of these assertions fail when run, the production code needs a closer look rather than the test being loosened.